Many fragments repeat the same block to post navigator callbacks from network threads onto the UI thread. Each checks whether the fragment is still attached and silently does nothing if it is not. I want this behaviour defined in one shared place so every fragment acts the same, and new screens cannot forget the detached check.

Today ViewListFragment's showError and showSuccess each check whether getActivity() is null. They return early if it is, and otherwise call getActivity().runOnUiThread with a Runnable that shows a Toast. SearchFragment, SiteUsersFragment, SettingsFragment, JoinFragment, NewTaskFragment and others carry the same lines. The check matters because these callbacks can arrive from an HTTP thread after the user has left the screen. Copying it everywhere invites a fragment that skips it, and calling getActivity() twice leaves a small window where the second call returns null.

I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local and posts only if that is non-null. Every fragment then calls runOnUiThread directly. Nothing changes for attached fragments, and detached ones still drop the action. A test should confirm that the Runnable runs while attached and never runs after detach.